The app version "3.1.2" is typed in by hand in several places: the remote config profiles, the analytics setup, the AppShell config and the logging context. When the build version changes, these values fall behind. They should always report the version the app was actually built with.

Right now getCaasConfiguration checks TextUtils.isEmpty against the literal "3.1.2". That check always passes, so the profiles are always PLATFORM_PREFIX plus PLATFORM_PREFIX joined by SEPARATOR to "3.1.2". The same literal sits in TurboTaxUniversalApp as analyticsConfig.appVersion and as the AppConfig version, and in TTUContextDelegate as AndroidTtuAppVersion. The build already knows its own version name. I'll read BuildConfig.VERSION_NAME from the generated ca.selviza.turbotax.mobile BuildConfig in all four places, so there is one source of truth.

I'll keep the isEmpty guard. It costs almost nothing, and it falls back to the bare platform profile if a build ever leaves the name empty. I'll also update the comment so it describes a constant instead of a literal. One edge case needs a look. If a build variant adds a suffix to the version name, the profile name changes with it, and the remote config may not have a matching profile. A test should check that the profiles are exactly PLATFORM_PREFIX and PLATFORM_PREFIX + SEPARATOR + BuildConfig.VERSION_NAME, in that order.